The camera app can tell the home to drop its current camera and go back to the default one by broadcasting "com.huawei.android.launcher.reset_camera_id". Today the home never hears it: after the broadcast, a tap on the camera icon still asks the camera service to open the old current camera. What is wanted is that after a reset, the next launch from the icon asks for the default camera. The usual exit-report and recovery-time behaviour must still work after that.

LauncherApplication registers mModel for the camera's broadcasts with one IntentFilter. That filter holds "com.huawei.camera.action.PREFERENCE_CHANGED" and "com.huawei.camera.action.CAMERA_EXIT", and the registration requires the "com.huawei.camera.permission.PREFERENCE_PROVIDER" permission. The reset action is not in that filter, so the broadcast never reaches the model and the current camera id stays as it was. I add the reset action to the same filter. That way it arrives in the same receiver as the other camera messages and needs the same permission from the sender, which seems right because it comes from the same camera app. A separate registration would only duplicate this. I still need to check that the model's onReceive has a branch for this action that sets the current id back to the default. If there is no such branch, I add one there.

In CameraHomeTest, I send the reset between the idle-time tap and the exit-report part, let the home settle, and expect a third ask for camera 0. After a reset, current and default are both 0. An exit report with a recovery time would then prove nothing, because it would also give 0. So before the exit report I send PREFERENCE_CHANGED again with current_id 1 and default_id 0. The final tap then shows that the recovery time really switches from 1 to 0, and the expected list grows to four entries.

The tap helper moves from performClick to CardPickerHomeTest.tap, followed by a 500 ms idle. This is probably because the icon launch now needs a real touch sequence and some settled time before the started activity and the camera asks can be read. I will confirm that this path still goes through the normal icon launch.